Every snackbar call in the app picks its style with a bare number: 0 for errors, 1 for successes and 2 for neutral "please wait" style messages. Nothing at the call site says which number means what. A wrong digit still compiles and quietly shows the wrong style, and reviewers have to remember the convention. Callers should instead name the kind of snackbar they want (error, success or plain message), and the compiler should reject anything else. What users see must not change: every existing call keeps the exact style it shows today.

Today `Utils.snackBar` takes a trailing integer that selects the snackbar kind, and it has two shapes: one that takes only the activity and text, and one that also takes an anchor view such as `rlSaveReset` or the window's content view. In the signature screen I am editing, the "please wait while updating" notice and the "error while clearing signature" notice pass 2. The "unable to capture signature" failures and the "Upload Error" report pass 0, and "Signature Updated" passes 1. The same pattern runs through `CustomFieldSignatureView`, its update closure, `TaskDetailsActivity` and the Java `TaxiActivity`, and probably through more screens.

The underlying problem is that the meaning lives in a convention, not in the type. From the call sites I read 0 as error, 1 as success and 2 as a neutral message: failures use 0, confirmations use 1 and waits or soft validation prompts use 2. Any int is accepted, so a typo or a stray 3 passes compilation. I want a small named type, grouped under the existing `Codes` holder next to `StatusCode`, with the values ERROR, SUCCESS and MESSAGE. Then `Utils.snackBar` can take that type in both overloads.

I could have added named int constants and left the parameter as an int. That fixes readability but still lets raw numbers through, so the compiler guards nothing. Changing the parameter type forces every caller to migrate. That is the point: any call site I miss shows up as a build error and not as a wrongly coloured snackbar. Because `TaxiActivity` is Java, the type has to read naturally from Java as well as Kotlin. An enum-style type reached as `Codes.SnackBarType.MESSAGE` works in both.

The edge cases are about keeping the mapping exact. Some uses of 2 could look like errors at first glance: "could not read from source", "failed to upload image" and "outside pickup radius" all pass 2 today. I keep them as MESSAGE rather than reclassifying them, because this work must not change what users see. Similarly, "Upload Error: $error" stays ERROR and "Signature Updated" stays SUCCESS whether it comes from the activity or from the update closure. Inside `Utils.snackBar`, the branch that turns the number into colours or icons has to switch on the new type, and each branch must keep exactly the styling its number had. I still need to check whether anything else inside that function compares the int, for example a default branch for unknown values, and decide what replaces it.

Beyond the files in front of me, every other caller of either overload has to move over, including the rest of the project that I have not yet touched. Each file that starts using the type needs an import of `com.obvalin.appdata.Codes` where it lacks one. `TaskDetailsActivity` and `TaxiActivity` may already import it; I should check before adding a duplicate. Once the int overloads are gone, a full build is the check that nothing was missed.

A test should pin down that each kind still produces its old presentation: ERROR the old style for 0, SUCCESS the old style for 1 and MESSAGE the old style for 2, through both the anchored and the unanchored overload. A few spot checks on key screens would also help. For instance, the signature screen should still refuse a back press during an upload with a MESSAGE snackbar and return early.